Tapping a campus email address in the campus list opens a chooser, but some mail apps do not fill in the recipient or show the message wrongly. They should open a compose screen addressed to that campus, with no subject or body set.

Right now the click handler in CampusAdapter builds a mailto URI with Uri.fromParts, carrying the address as the scheme-specific part. It then runs that URI through buildUpon() and appends empty "subject" and "body" query parameters before putting it into an ACTION_SENDTO intent. Since the address goes in as an opaque scheme-specific part, tacking query parameters onto it probably produces a URI that some mail clients parse badly. They may read the query into the address, or drop the recipient altogether. The empty subject and body add nothing anyway.

So I'll pass the plain mailto URI from fromParts straight to the intent and drop the emailWithDetails step. I'll keep EXTRA_EMAIL with recipients for apps that read only the extra, and the chooser with mail_caption stays as it is. Another option is to encode the query by hand into a mailto string, but with nothing to prefill that adds complexity for no gain. When testing, I should check that the intent data equals "mailto:" plus the address with no query part, and that EXTRA_EMAIL is still set.